RenderContext has two public ways to deal with the model-view-projection matrix: one computes it and hands back its internal array, the other uploads it to the current shader. I want a single operation that computes the matrix and puts it into the shader in use, with no accessor left that gives callers the internal buffer.

Right now getModelViewProjection multiplies camera.view by model into modelView, then camera.projection by that into modelViewProjection, and returns the field itself. updateMatrices calls it and, when a shader is set, passes the result to setUniformMatrix under VertexAttribBinder.UNIFORM_MVP. Returning the field means any caller holds a reference that the next update overwrites and can change it behind the context's back. The getter is probably used only by updateMatrices, but I need to search the project for other callers before folding it away. I prefer folding the math into updateMatrices over keeping a getter that returns a copy, because nothing should need the raw matrix outside the upload.

The null-shader case stays the same. Both products are still computed every time, and only the upload is skipped. The doc comment should describe the upload rather than a return value. In the same cleanup I'm dropping TextureManager.isLoaded, which looks unused, though that also needs a search. The wallpaper download test renders frames, so it should still exercise the MVP upload path. I'm not adding a dedicated test for the matrix math.